Several parameter and variable names across the browser code don't match what they hold. In this pad delegate, the listener overrides use `isWebUrl` and `isHomeActivity` even though the interface declares `post` and `first`. These misleading names make the callbacks hard to read and easy to misuse. Rename them to match the interface and their real meaning, with no change in behaviour.

The pad delegate's overrides of the listener callbacks have empty bodies. Their boolean parameters have names that don't match `BrowserControllerListener`. In `onProgressChanged` the flag is called `isWebUrl`. In `onUrlChanged` and `onNavigationChanged` it is called `isHomeActivity`. The interface already calls the last flag `first` in `onUrlChanged` and `onNavigationChanged`. I'm also renaming the interface's `url` parameter in `onNavigationChanged` to `title`, because implementations such as the phone delegate treat it as a title and pass it to `recordTitle`. For `onProgressChanged`, I'll use `post` on the assumption that it matches the interface declaration, but I still need to check that.

Parameter names play no part in Java override resolution, so this is a pure rename. The pad bodies are empty, so nothing else in the file changes. The phone delegate needs the same rename for `onNavigationChanged`. I'm making related naming fixes in other files at the same time, such as `clzzName` to `className` and `reset` to `newWindow`. No test can observe behaviour here. A compile check and the existing tests passing unchanged are enough.